When the linked-group creation screen is opened with a group id, group name, parent id and parent group-or-page name, it does not show the group it was handed. For example, "Hikers" under "Outdoors" should show as "Hikers · Outdoors". The screen should find the linked group's id and name under the argument keys its callers use. Otherwise this creation flow has nothing to show for the group.

In `PagesGroupsCreateFragment` the fragment reads `page_id`, then a second key from `StringTable.constString(327)`, then `group_feed_id` and `GROUP_CREATION_SOURCE`. Only the first argument present applies, in that order. The linked-group branch URL-decodes a name read under `StringTable.constString(328)` together with `parent_group_or_page_name`. The likely fault is that `StringTable` does not give back the keys callers actually put. Those are probably the group id and group name keys the linked-group test passes. So the branch never runs, or its name lookup returns null. I could write the keys as literals, but the fragment already gets its other constants through tables such as `StringConstants2`. Moving the lookup to `ConstStrings` keeps that style. `PagesFaqFragment` is moving off `StringTable` to `StringConstants2`.

One edge case matters. `URLDecoder.decode` throws a NullPointerException on null, so a wrong key for the name fails loudly. An absent key for the id fails silently. A test should route to the screen with the four extras and check that "Hikers · Outdoors" is shown. The indices 327 and 328 in `ConstStrings` still need a check that they hold the expected keys.